Open-ended version ranges with a lower bound of two or more major digits get the wrong upper bound. For example, "[10.1" is meant to become "[10.1,12)", but today the upper bound is computed from only the last digit before the dot. This gives a range that excludes the lower bound itself. Multi-digit major versions should get the correct upper bound of major plus 2.

When a range opens with '(' or '[' and ends in a digit, the code closes it with an upper bound of the major version plus 2. It finds the major version with the regex "(\d)\.[\d\.\-,]+", and group 1 is a single digit before a dot. For "[10.1" the match begins at the "0", so strMajor is "0", iMajor + 2 is 2, and the result is "[10.1,2)", which is an empty range. The existing comment even notes this capture, and the later comment says the overflow test can never fail because the major is one digit.

The fix is to make group 1 greedy over digits, "(\d+)", so the whole run before the first dot is captured. Since find() scans from the left and the range starts with a bracket, the run begins right after it. Integer.parseInt on a long digit run could now throw. That is probably already handled by the surrounding try, which I still need to confirm. The Integer.MAX_VALUE guard now matters a little more, so I'll reword both comments to match. Tests should cover "[10.1" giving "[10.1,12)", a single-digit case like "[6.1.0" still giving "[6.1.0,8)", and "(" as the opening bracket.